The play-from-card instrumentation test covers the toolbar's settings and exit buttons but never checks the input button. We want coverage that the input button opens the input panel on the keyboard tab. The account helper tab should stay hidden until the user accepts the agreement. Regressions there should fail the test.

The test in PlayGameFromCardTest starts a game from a card. It asserts that game_toolbar is visible and that the session token is "node-token". Then it goes straight to game_btn_setting and the exit flow. Nothing exercises game_btn_input_text. So if the input panel stopped opening, or opened on the account tab before the agreement, nothing would catch it. Probably the panel starts on the account helper tab whenever that tab is allowed, and the agreement is what keeps it off here.

I'll click game_btn_input_text and use waitFor until game_input_panel_container is VISIBLE, since the panel may animate or post its visibility change. Then I'll assert that keyboard_view is VISIBLE and account_helper_view is GONE. Finally I'll click the button again so the panel closes before the settings step, which keeps that later step independent. The test itself is the only thing that needs to change.